The shop repository, which handles the config list, login registration, WeChat pay orders and order lookups, no longer lines up with the rest of the app. It still points at the old config and context-holder packages, a separate price-config object, a lazy-holder type with unclear names, and an unusual companion on the request-body class. Neighbouring screens have already moved to the shared app config, the standard Kotlin lazy type and the plain request-body companion. This repository should build against those same pieces, and order pricing should come from the shared app config. Requests must be sent exactly as they are today.

Right now ShopRepository holds its API delegate in a field typed `vwddyy_2`, built with `yw_2.wvdddyd(ApiServiceInitializer.INSTANCE)`. Both names are unclear, and getApi() casts the delegate's value to ApiService on every call. It reads the WeChat app id and hash key from `app.config2.AppConfig` and the app name through `app.context.AppContextHolder`. For a pay order it takes the tier price, the forever channel and the day count from `PriceConfig.instance`, all indexed by priceIndex. Every request body is built from `RequestBody.Companion_2` with the "application/json;charset=UTF-8" media type.

The need is consistency. The other screens being touched, such as PaintVipDialog and HomeFragment, now declare their lazy fields as `kotlin.Lazy` and create them with `LazyKt.lazy(...)`. Keeping one repository on the old holder type would leave the codebase split. The config and context holder have moved to `app.config.AppConfig` and `appcontext.AppContextHolder`, so the old imports have to follow them. Pricing should come from the single AppConfig instead of a parallel PriceConfig.

I'll swap the delegate field to `Lazy` built with `LazyKt.lazy(ApiServiceInitializer.INSTANCE)`. For that to work, ApiServiceInitializer needs to be usable as a Kotlin initializer, which I still need to check. getApi() must read the value through the Lazy interface and keep its cast to ApiService. I'll also check it. I considered keeping a thin wrapper around the old holder type instead. That would keep the unclear naming alive while every other class drops it, so I'm not doing that.

For pricing, I'll call `getTierPrice(true, priceIndex)`, `getForeverChannels()[priceIndex]` and `getPriceSteps()[priceIndex]` on `AppConfig.instance`. I need to confirm AppConfig exposes these with the same signatures and returns the same values PriceConfig did. Otherwise the amount, channel or days in the pay request would silently change. The three request builders (registerLogin, payWeixin, getOrderInfo) switch to `RequestBody.Companion`, which should behave the same for `create(mediaType, json)`. Other users of PriceConfig and of the old config and context-holder packages elsewhere in the project probably need the same move. The session and JSON helpers are untouched.

A test should pin down the pay order payload. For a given priceIndex, the map must hold the openId, the float price, the describe channel and the days exactly as AppConfig reports them. registerLogin must still encrypt the WeChat app id and hash key into appId and appRand. Each request must be posted as JSON with the "application/json;charset=UTF-8" type. The API instance should be created once and reused across calls.